In the lambda class that draws several screens' bodies, variants 10 and 11 have no body of their own. These are the stroke-order page body and the course detail body, each taking padding, composer and changed. They should draw the same body that the shared stroke-content composable draws for those kinds, so both pages render consistently.

Today m1_2.h checks `variant` and starts with 13 (the dialogue vocabulary card), so kinds 10 and 11 are not handled before that branch. Their bodies are already drawn by CharacterStrokeContent under kinds 10 and 11. For stroke order, `first` and `second` are the state holder and view model. For course detail it is the same pair. I'll have each of these variants build a CharacterStrokeContent with `first`, the matching kind and `second`, then call its h with the same padding, composer and changed arguments. Copying the bodies into this class would leave two versions to keep in step.

This follows the approach elsewhere, where AnalyticsScreen builds CharacterStrokeContent with kind 8 and the model. The checks only match variants 10 and 11, so the other variants keep working as they do now. I still need to confirm that CharacterStrokeContent's constructor takes `first` and `second` in that order for kinds 10 and 11.

A test should check that variants 10 and 11 return whatever CharacterStrokeContent's h returns. It should also check that variant 13 still renders the vocabulary card.